The video picker that the effect editor's add sheet opens does not work. Its handler branches throw instead of updating the "n/m videos selected" count or scrolling the selected strip, and it keeps its own state apart from the image picker. I want it to behave like the image picker but over MediaStore's videos. It should list them newest first with their length, never offer cropping, and ask for video read access on newer Android. Its header and count text should speak of videos. It should return the chosen paths in "extra_selected", honouring max_select_count, so adding a clip actually works.

Today ImageSelectorActivity queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for four columns (_data, _display_name, date_added, _id), sorted by date_added DESC. It builds each Image with a fixed 1L in the duration slot and wraps everything in one Folder2 named R.string.all_pictures. It asks for READ_MEDIA_IMAGES on SDK 33 and up, and READ_EXTERNAL_STORAGE below that, from a static readPermission(). Crop is on unless extra_enable_crop says otherwise. The video selector lives beside it with its own fields: selectedVideos, maxSelectCount, allVideos and videoList. The SidebarHandler branches for it throw rather than set the count text or scroll. So the video path is a second, broken copy of a screen that already works.

I want one screen with a single switch. A protected listsVideos() on ImageSelectorActivity returns false, and VideoSelectorActivity becomes a subclass that returns true. Everything that differs hangs off that hook: the content URI, the projection, the permission, the album label, the count string and crop. I could repair the separate activity, but then two copies drift apart. I could also use an intent extra, but callers launch the class by name, so the subclass keeps that entry point. readPermission() has to stop being static so it can ask the hook.

The load branches only where it must. For videos it reads from MediaStore.Video.Media.EXTERNAL_CONTENT_URI and adds the "duration" column. The row's duration goes into the Image, and the image projection and its 1L placeholder stay as they are. The content URI also builds the item URI, so video ids resolve against the video table. The album takes R.string.all_videos. Because the header should say which list it is, onAlbumsLoaded now writes the first album's name into tv_folder_name. That touches the image screen too, where it writes all_pictures. I should check this matches what the layout showed before.

Crop is forced off for videos whatever the caller passes, since a crop of a clip makes no sense here. Below SDK 33 both screens still ask for READ_EXTERNAL_STORAGE. On 33 and up the video screen asks for READ_MEDIA_VIDEO, and the host app's manifest probably needs that permission declared, which I should check. updateSelectCount picks image_select_text_video when listing videos.

Around it, the helpers that reached into the old video fields move onto the inherited ones. In SidebarHandler, branch 0 sets selectCountText from image_select_text_video with maxCount. Branch 1 scrolls selectedRecyclerView to the last item of selectedAdapter. It reads sSelectedImages where it read allVideos. TypedDelegate's onItemsChanged stores into loadedItems. I need an all_videos string resource. VideoSelectorActivity's manifest entry and theme probably stay, but they need a look now that its parent changed.

For tests, the fake MediaProvider should answer by URI: paths containing "video" get two clips with durations 4000 and 9000, and images keep their three rows. The projection adds duration so one cursor shape serves both. I'll pull the start-and-wait code into a generic started(host, requestCode, type, granted) helper so the image and video tests share it. The video test grants READ_MEDIA_VIDEO and starts with max_select_count 1. It checks that the second item carries 9000, so the real duration flows through. It picks one clip, checks a second pick is refused, and checks the count reads "1/1 videos selected". Confirming must finish with exactly "/sdcard/Movies/x.mp4" in extra_selected.